The download-started toast puts the ad's title into its message exactly as the creative info returns it. When that title is missing or has stray whitespace or line breaks, the toast can read badly. The toast should always show a clean, tidy title.

In DownloadToastListener, `title` starts as an empty string. When `aobCallbackData` is non-null, it is set to the raw value from `stAdInfo.getTitle()`. That value is later combined with `ConfigDefaults.getDownloadStartedText()` to build the message. Nothing checks the title first. A null would probably show up as the word "null", and leading or trailing spaces or embedded newlines would break the toast's layout. The root cause is that the title is used untouched.

I could trim inline here. But other places that show creative titles probably need the same cleanup, so I'll put it in a shared `normalize` helper in `StringUtils` and call it at this point. The helper has to map null to an empty string, which matches the existing default. It should also trim and collapse whitespace. Tests should pin down the null, blank, padded and multi-line inputs, and check that an ordinary title passes through unchanged.